The game should be playable from start to finish. The hero walks inside the area, attacks the enemy in front, talks to townsfolk, and the frame loop stops on quit. Character animation has to keep working against the current animation-data API, and the hero needs a starting level. Without these, the game cannot be driven or tested end to end.

In CharacterSprite, advanceFrame moves frameTime up to the duration stored at animData.frames[animState][(subFrame << 1) + 1]. It then steps subFrame and wraps it to 0 when it reaches frameCounts[animState], setting animDone. Drawing reads the cell index from frames[anim][subFrame << 1] and calls drawFrame. The animation data class now calls these cells, cellCounts and draw, so I switch CharacterSprite to those names. I don't keep the old names around as aliases, because that would leave two names for the same table. The timing is unchanged: the < comparison, the >= wrap and the animDone flag stay exactly as they are. GameCanvas.start sets the player's level to 1, so the sprite needs an int field for it. I give it no other behaviour here.

Other callers of the old animation names probably exist and still need a look. Tests should pin down the animation side through play. After walking, animState goes back to 0. FIRE at an enemy sets animState to 2. After quitting, frameTime stops advancing, which shows the frame loop has ended.